On the city search screen, "locate me" can hang or fail when the location permission is denied or no usable provider exists. The loading dialog stays up with no feedback. Location updates also keep running after the screen is closed. The request should fail cleanly with a message, and updates should stop when the screen closes.

Right now the location routine picks a provider from the manager's list and prefers NETWORK_PROVIDER when it is present. It then builds a LocationListener and requests updates. Nothing checks that a provider was actually chosen. Nothing checks that the needed permission is held. So the request can throw or never call back, and the loading dialog stays on screen. The listener is also never unregistered. It outlives the activity and keeps the provider active, and it probably leaks the activity too.

Before creating the listener, I'll bail out if locationProvider is empty or the permission doesn't match. Fine location covers any provider. Coarse is enough only for the network provider. On bail-out I call dismissLoadingDialog, show the existing pub_identify_get_location_fail toast, and return. This is better than catching exceptions, because it keeps the failure path explicit. I'll also override onDestroy to call removeUpdates when both the manager and the listener are non-null. The null checks matter because an early return leaves the listener unset. Tests should cover three cases: denied permissions, coarse-only with a GPS-only provider, and destroying the activity mid-request.